The store app imports its adapter and utility helpers (AppManager, BaseAdapterHelper, QuickAdapter, Utils, LogUtils) from the external com.hbx.utils package. We want these helpers to come from our own com.telmelio package instead, so the app stops depending on that outside library's package.

Right now this file imports AppManager, BaseAdapterHelper, QuickAdapter and Utils from com.hbx.utils. Other activities, adapters and custom views across the app import the same names, plus LogUtils, from that package. The plan is to provide these helpers under com.telmelio.lfh.dimenutils. QuickAdapter and BaseAdapterHelper will be written fresh there, keeping the API the call sites appear to use: convert, addAll, remove and clear on the adapter, and chained setters such as setText, setImageUrl, setVisible and setOnClickListener on the helper. I'd rather repoint the imports than add shims or aliases, since Java has no import aliasing and keeping both packages would just keep the old one around.

The class names stay the same, so in this file only the four import lines change. The bodies that call these helpers should compile unchanged, as long as the new classes match the signatures that file uses. AppManager, Utils and LogUtils also have to exist in the new package, and I still need to check that. I should also search the project for any leftover com.hbx.utils imports, and probably drop the old dependency from the build once none remain. A build, plus a quick check that list rows still bind and recycle, would confirm it.